The success callback for the party-conduct request in DangFengLianZhengActivity names its response parameter `cancelledException`, but it holds the server's JSON result. That misleads anyone reading or debugging the handler. The parameter should carry an accurate name, and behaviour must stay exactly as it is.

Right now `onSuccess` in the xutils `CommonCallback<String>` passed to `x.http().post` takes its String argument under the name `cancelledException`. That argument is the response body. It gets logged with the "result ===>" prefix and handed to `BaseBean.praseJSONObject`. The name suggests a cancellation or an error, which is confusing, because this is the success path. The fix is to rename it to `result`, which matches the log label, and update the two places that use it.

This is purely a rename inside one anonymous class. The parameter is local, so nothing outside the method refers to it. The `ret == 1` check and the list handling that follow keep working on the same parsed `BaseBean`. Other callbacks in this class probably deserve a look for similarly misleading names. I'm not adding a test: nothing behaves differently, and compiling and running the request once is enough to confirm it.